The class for the voice-playback object that MediaReleaseTask pauses when kind is 0 is named AudioPlayback, which says little about its purpose. It should be renamed to VoicePlayer across the project, with this task and its comments updated to match, so the code stays consistent and compiles.

MediaReleaseTask switches on kind. For case 0 it casts target to AudioPlayback, reads its mediaPlayer field, and skips a null player while still resetting the playing state. The class doc also names AudioPlayback. Because the class is being renamed to VoicePlayer elsewhere in the project, this cast and the comment have to follow, or the file stops compiling. I am keeping the local variable name playback and leaving the rest of the case 0 logic alone. This is purely a rename, not a change in behaviour. Adding a forwarding alias for the old name would only leave two names for one thing.

Other places probably still refer to AudioPlayback: whatever constructs MediaReleaseTask with kind 0, plus any fields or imports. I still need to search for and update them, and check whether the mediaPlayer field keeps its name on the renamed class. A test should check that running kind 0 on a VoicePlayer pauses its player, and that a null mediaPlayer still resets the playing state without throwing.